A store whose category list comes back empty cannot be searched: typing into the category search box should leave an empty list and not crash. No test covers this, and the test helper that waits for "any" rows hangs when the list legitimately has no rows at all.

In StoreTest, waitForRows with a negative count waits until rows(list) is greater than zero, that is, until at least one non-footer row appears. That works for populated stores. For a store whose stubbed cart_get_category.php response has an empty Catagories array, the wait never completes, so a test can't even get to the search box. I'm loosening the "any" case to wait only until the list has an adapter. That fits both a store that shows its first rows and one that shows none, and it avoids a separate empty-store path in the helper.

Then I want a test that stubs sampleapp with the empty category response, opens the store and types "b" into shop_category_search_box, expecting zero rows. This pins down that filtering an empty category list works and leaves nothing shown. The filtering code behind the search box probably needs a look in case it assumes data is present.